The feature screens ("did you know" list, feature detail steps, related cards) are moving off the old RADD dimension and shape helpers onto ThemeTokens. ThemeTokens lacks several of the spacings, corner radii, padding and tag-shape values those screens need, so they cannot compile against it. The token set needs to cover them.

ThemeTokens today exposes mostly plain Dp vals, plus one accessor, itemSpacing(), which returns a hard-coded 8.dp. The migrated screens call ThemeTokens.itemSpacing(), spacing(), stepSpacing(), screenPadding() and cornerRadius(), all in function form. They probably also need card radius and border, content and tag padding, and a replacement for the old common.TagShape. Of those five names, only itemSpacing() exists. I'm adding thin function accessors that return the vals rather than rewriting every call site to property access, because callers already use the function style. I'm also turning itemSpacing into a val so the function and the value can't drift apart. Kotlin allows a property and a zero-arg function to share a name. The tag shape becomes a RoundedCornerShape rounded only on the end corners, so the tokens file now imports compose.foundation.

Care is needed around stepSpacing, screenPadding and cornerRadius. stepSpacing is declared below its accessor, which is fine inside an object. The other two need vals somewhere in ThemeTokens, and I still need to confirm they exist in the part of the file I'm not touching. A test should check that each accessor equals its val, for example itemSpacing() == 8.dp, and that tagShape rounds only the end corners. Call sites that truncate itemSpacing to whole dp for a spacer keep that behaviour.